The location code that bridges the legacy GPS/network locators is hard to read because it uses single-letter names. In GeoBroker, every place that looks up the legacy locator for a listener calls it `l`, which is easy to misread as the digit 1 or a capital I. LegacyLocator's constructor and callback use cryptic parameter names such as `n`, `geob` and `l`. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: no change to when locators are started, stopped or queried.

GeoBroker keeps a map, geoListeners, from listener name to LegacyLocator. Four places read from it. startLegacy returns early for European users, and otherwise creates and stores a locator under V_LISTENER if none exists. stop looks up a locator by name, calls stopUpdates and removes it. Two location-fetching paths fall back to the legacy locator when the Google API client is not in the middle of connecting. They start it if it is missing, fetch it again and call getLocation. In all four the local is named `l`. In LegacyLocator the constructor takes `n` and `geob`, and onLocation takes `l` and passes it straight to geoBroker.success.

This is a pure rename. I use `locator` for the map entries, because they are always LegacyLocator instances and the word reads naturally next to calls like stopUpdates and getLocation. For the LegacyLocator constructor I use `listenerName` and `broker`. They match what the arguments mean and line up with the fields they are assigned to, name and geoBroker. The onLocation parameter becomes `location`. I considered pulling the two duplicated fallback blocks into a helper, but that changes structure as well as naming and is better done separately. Here I keep the control flow, the 3000 interval argument and the map operations exactly as they are.

The renamed identifiers are all locals or parameters, so nothing outside these methods refers to them by name. Still, the constructor is package-visible, so I'll quickly check that no caller uses named arguments via reflection or similar. That is probably fine in Java. There is no new behaviour to test. The existing behaviour should still hold: startLegacy creates at most one V_LISTENER locator, stop removes it, and a location reported through onLocation reaches GeoBroker.success unchanged.